The adapter that shows exercise comments loads each commenter's avatar through a `RequestManager` image loader that modules reach through different package names. Other modules are moving to the shared EasyDev image manager. This adapter should load avatars the same way, keeping the circular crop and the default placeholder.

Right now `FragExercisesAdapter` imports `core.RequestManager` and calls `RequestManager.getImageLoader().loadNet(stuPhoto, ivUserPhoto, options)`. The `ImageOptions` carry a circle flag and the `R.mipmap.user_photo_default` placeholder. When there is no photo, the adapter sets that same default resource straight onto the view. Other adapters reach the same loader through `services.RequestManager`, `imageloader.RequestManager`, or `getManager()` instead of `getImageLoader()`. Image loading has no single entry point, so I am moving everything onto `EasyDev.imageManager()`.

`getImageLoader()` and `getManager()` are separate methods, and I could have just swapped the import path here. But that keeps the duplication, so I am moving all call sites to one facade. The `loadNet(url, view, options)` signature stays the same, which keeps this a one-line swap plus the import. The empty-photo branch does not go through the loader and does not change. I still need to grep for remaining `RequestManager` image calls in other modules. A check should confirm that avatars still render circular, with the placeholder in both the loading and no-photo cases.